The cooked Umvuthana food is spelled with a double H ("UMVUTHHANA") in the code, while its registry id "cooked_umvuthana" uses one H. This typo confuses anyone reading or searching the code. The spelling in the code should match the id, and the id should stay unchanged.

Right now the item field COOKED_UMVUTHHANA in ModItems registers "cooked_umvuthana" and takes its food from ModFoods.COOKED_UMVUTHHANA. A doc comment explains the mismatch instead of fixing it. The cause is only a misspelled Java identifier. The id is correct, so I am renaming both constants to COOKED_UMVUTHANA and keeping the registered string exactly as it is. Changing the id instead would break existing worlds and data that refer to it. With the rename done, the comment no longer has anything to explain, so it goes. The food values in ModFoods (nutrition 14, saturation 1.2) stay as they are.

Anything else that refers to the old names, such as recipes code, loot code or other classes, still needs a search. It will fail to compile until it is updated. The test has a special-case assertion tying ModFoods.COOKED_UMVUTHHANA to item("cooked_umvuthana"), and it can be dropped. It looks like the general loop in that test matches each food field to the registered object of the same name, so after the rename that loop should cover this item too. I should confirm that the loop really does pin COOKED_UMVUTHANA to its food.